Across the app, data-binding objects are reached through an unclear short accessor, c(), instead of the standard getRoot(). This makes view holders, tiles and fragments harder to read. They should use the standard root-view accessor consistently, so the code reads clearly and matches normal data-binding usage.

In ImageRotationTile, both image-loading paths size the loader from the binding's root view: the scheduled rotation runnable and the single-image path that creates no scheduler. Each calls binding.c().getWidth() and binding.c().getHeight(). The name c() is unclear. It probably returns the same root view that getRoot() returns on a data-binding class, so I can switch to getRoot() with no change in behaviour. I'd still confirm that PosterBaseBinding exposes getRoot() and that c() returns nothing different.

I do this as one sweep instead of adding a local helper. The same pattern appears in GalleryTile, NowOnTvTile, WeatherTile, FocusableTile, the fragments' onCreateView returns, the adapters' ViewHolder constructors, DetailsInfoLabelsLayout and EpgGridActivity. Using one standard accessor everywhere keeps things consistent. There is no new logic to test. Compiling the project and checking that tiles still load images at the root view's size is enough.